Running the driver's "ls" command on a directory with no files does not print a clean "(no files)" line. The placeholder is treated like a real file, so the command fails or prints a bogus entry. An empty directory should just print "(no files)".

Right now "ls" walks the directory under the app's data dir, keeps only regular files, and falls back with ifEmpty to a sequence holding a fake File("(no files)"). That fake goes through the same formatter as real entries, which calls relativeTo(app.cacheDir.parentFile) and length() on it. It is a relative path and the base is absolute. As far as I know, Kotlin's relativeTo rejects paths with different roots, so the empty case probably throws. Even if it didn't, it would print a relative path and a byte count for a file that doesn't exist.

My fix is to format real files into strings first with map, then apply ifEmpty to the string sequence with the literal "(no files)", and print every line with the same two-space indent. That way the placeholder never goes through File methods. Real entries still print their relative path and size as before. A test should cover an empty or file-less directory, which should print exactly "  (no files)", and a populated one, whose output should not change.